DiscussViewModel, the view model behind the discussion detail page, calls its RxJava chains and its CompositeDisposable through short, unclear method names: M, H, l and c. These do not read as the library's own API, so the code is hard to follow and probably does not compile against it. Loading the detail page, both refresh and load-more, should use the standard RxJava calls. It should still post the same data to the LiveData fields, and every subscription should still be tracked so it gets cleaned up with the view model.

Both loaders in DiscussViewModel follow the same pattern. They take an Observable from RepoHelper.getDiscussRepo(), move the work onto Schedulers.io(), and subscribe with a success handler that posts to discussDataListLd and an error handler that prints the stack trace. The resulting disposable is then handed to compositeDisposable. loadDetailRefreshData also chains loadDiscussBaseDetail into loadDiscussDetailPage, which is clearly a flatMap. The names these calls go through are M, H, l and c, and their meaning is unclear. From how they are used, they map to subscribeOn, subscribe, flatMap and add, and I rename them to those. The same renaming is going on in other view models and helpers, so this file should match them.

Once the call is a real flatMap, the lambda's return type matters. The lambda ends with RepoHelper.getDiscussRepo()?.loadDiscussDetailPage(...), which is nullable, but flatMap needs a non-null source. I could use !! on the repo, but a null repo would then throw inside flatMap, and RxJava would send that exception to the error handler. Instead I fall back to Observable.empty(), which means importing io.reactivex.Observable. If the repo disappears between the two calls, the chain then just completes. onNext never fires, so discussDataListLd gets no refresh value and no crash happens. That matches what the outer ?. already does when the repo is null from the start. The errorInfo branch that posts to discussBaseDataErrorLd stays as it is.

A test should pin down the behaviour with a stubbed repo. Refresh should post Pair(true, ...) holding the base detail followed by the replies. Load-more should post Pair(false, ...) with only the replies. Each subscription should end up in compositeDisposable. A null repo on the second fetch should post nothing and not throw.